The serializable model classes, InvoicesParams among them, route two things through project-local helpers. Missing-field errors go through SerializationUtils.throwMissingField, and field equality goes through CommonUiUtils.areObjectsEqual. That ties serialization models to unrelated utility classes. These classes should use the standard kotlinx.serialization missing-field error and the Kotlin runtime's null-safe equality, with no change in behaviour.

InvoicesParams has a synthetic-style constructor taking a seen-fields mask. If bits 0 and 1 are not both set (mask 3), it calls SerializationUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does `throw null`. Its equals compares screen and invoiceIds with CommonUiUtils.areObjectsEqual. Both helpers are probably thin wrappers: the first over the kotlinx.serialization plugin exception, the second over a null-safe equals. Using them makes a data class depend on UI utilities. I'll call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly. Both take the same arguments, so the mask logic and the `throw null` fallback stay as they are. I need to add imports for both.

The same substitution applies to the other serializable classes: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. StringValue4 also needs its serializer reference corrected to StringValue4Serializer.INSTANCE. Once nothing else calls the old helpers, they may be removable, but I still need to check for other callers. A test should pin down two things. First, constructing with a mask lacking either required bit throws the missing-field exception. Second, equals still treats null fields and equal lists as equal.